The Dropbox sign-in screen crashes if it is opened without an authorization URL. This happens when the launching intent has no extras, or has extras but no "AuthUrl". Instead, it should close quietly. The login flow should still be told that sign-in did not succeed, so whoever is waiting on the result is not left hanging or brought down by the crash.

At the top of onCreate, DropboxAuthActivity calls getIntent().getExtras().getString("AuthUrl"). The comment above it admits the extra must be present. A missing bundle throws there, before the later extras != null check that guards "CallbackInterface". I'll declare authUrl as null, read it inside that same null check, and finish() and return when it is still null. That makes the two extras share one check. Letting the page load with a null URL would only push the failure into the WebView. An early finish also matters for onDestroy. webView is probably set further down in onCreate, so it stays null after the early return. Then onDestroy, seeing isFinishing() and !callbackReceived, would throw on webView.getUrl(). I'll guard it and pass a null URL with false. I still need to check that DropboxManager.notifyLoginCompleted accepts a null URL. The activity lives in the playfi SDK dropbox package, so R probably needs an explicit import of com.solrovia.pr5utility.R.

Tests should launch the activity with no extras, and with extras lacking "AuthUrl". In both cases it should finish without crashing. notifyLoginCompleted should be called once with false and a null URL. A normal launch should still load the page.